In the payment method list, a row whose payment code is not 1, 2 or 3 sometimes shows an icon that belongs to another payment method. This happens when the row is recycled while scrolling. Such rows should show no icon, so users are not misled about which method they are picking.

The bind logic in PayModeAdapter sets a left compound drawable on nameTv only when getPaymentWay() is "1", "2" or "3". The existing comment already says the problem: for any other code nothing is set. A RecyclerView reuses view holders, so a recycled row keeps whatever icon its previous binding left on nameTv. The checkbox branch above does the right thing: it sets checked to false in its else case. The icon logic needs the same pattern.

I'll add a final else that calls setCompoundDrawables(null, null, null, null), so every bind either sets an icon or clears it. An alternative is to clear at the top of the bind before the branches, but that clears and then re-sets on every known code. An explicit else fits the existing if/else-if chain. I'll update the comment to describe the new behaviour. A test should bind a row with code "1" and then rebind the same holder with an unknown code. It should then assert that nameTv has no compound drawables.